The comment square list adapter no longer matches the comment data the server and model now provide, or the shared comment row holder that other comment screens use. It still reads field names that the current comment item does not use, such as the old top badge, VIP, like and template-type fields, and it calls the old like helper and time formatter. The list should bind from the current model and holder. It should show the comment's add time and its read count, and keep like, expand/collapse and VIP styling working. Callers should also be able to pass a plain lambda as the expand/collapse listener.

Right now `getView` inflates `item_comment_square` and wraps it in `CommentSquareViewHolder`. It reads `CommentItem` through names like `badgeFlag`, `vipLevel`, `avatarUrl`, `level`, `liked`, `likeCount` and `rewardType`. It likes through `CommentLikeUtil.toggleLike`, formats `updateTime` with `TextUtil.formatTime`, and puts `subTitle` in the slot under the novel. The comment item is now keyed by the server's names: `isTop`, `userLevel`, `headImgUrl`, `lvLevel`, `zan`, `zanNum`, `tmplType`, `novelName`, `addTime` and `mashowReadNum`. So the adapter is reading stale fields and has to follow the model. Other adapters in the app are going through the same kind of move onto current models, for example the week/month list moving to `NovelItem`.

I want to reuse the shared `CommentViewHolder` from `find.holder` rather than keep a separate square holder with its own view names. Its fields map one to one onto what the adapter already drives. The badge becomes `topIcon`, the avatar `userAvatar`, the body `comment`, the reply text `godComment`, the toggle `spreadRetract`, and the reply count `commentNum`. The chapter label is `chapterName`, the time is `time`, the read count is `clickNum`, and the novel click area is `novelLayout`. I still need to check that `item_comment_square` really exposes every id this holder looks up. Any id it lacks would probably fail when the row is built.

The binding logic itself stays as it is. The VIP branch still sets both the badge and the avatar border, and the else branch clears both, so a recycled row drops the gold border. The template switch still hides the rating, reward and chapter views and shows the like button first. It then shows the rating for type 0, the reward for type 1 with a positive reward, and the chapter name for type 2, which also hides the like button. The expand/collapse state machine keyed by `mTextStateList` keeps its pre-draw measuring, where each listener removes itself and returns true. The three click handlers on the toggle, the comment and the reply text keep toggling between `mParentMax`/`mSonMax` and `mMaxValue`. Only the view and field names change.

There are two real behavior points. The time slot now shows `addTime` through `TextUtil.formatCommentDate`. `addTime` needs `.toLong()`, so it is probably stored as a narrower or string type, and I must check that the formatter expects the same unit the server sends. The old sub-title slot now shows `mashowReadNum.toString()`, which means a zero count shows "0" rather than blank, unlike the reply count. The like callback from `likeComment` still writes `zan = 1` and increments `zanNum` on the item, so rebinding the row keeps the liked state and count.

I am also turning `OnSpreatCLick` into a `fun interface` so the activity can pass a lambda. The `listener!!` calls still throw if no listener is set before a toggle is clicked. This change leaves that as it is.

Tests should pin down several things. A top item shows `topIcon`. A VIP item shows "VIP" plus the level and gets the border, and a recycled non-VIP row clears it. `lvLevel` of 0 gives an empty level text. Tapping like marks the item and bumps `zanNum`. Each `tmplType` shows the right view. The time comes from `addTime`, and the read count comes from `mashowReadNum`. A lambda listener receives `position + 1` when a collapsed row is expanded.